The nearby-merchants map and the single-merchant location map both have gaps. On the nearby map, moving the view in a few small pans can leave the merchants list stale. Each pan on its own is too small to count, but together they move far enough that new merchants should appear. On both maps, a merchant whose logo image fails to load seems to get no marker at all, so its location silently disappears. Every merchant should appear once the view has moved far enough overall, and a merchant with a broken logo should still get a marker.

The nearby map, BuinessMapActivity, reloads the user list when the map status changes, but only once the move is large enough. I suspect the distance is measured against the previous map status rather than against the point where the list was last fetched. If so, a series of short pans never crosses the limit, and merchants further out never load. On the marker side, the marker is probably created only inside the image loader's success path. A logo URL that 404s, or a local path that does not exist, then yields nothing on the map. That fits with AddressMapActivity, which shows one marker for a good logo and, I expect, none for a bad one.

For the reload, I want to keep the anchor as the centre of the last fetch and compare each new status against it. That way small pans add up. The alternatives are dropping the threshold so every status change refetches, or debouncing by time. The first floods the backend while dragging. The second still misses slow, deliberate pans. For the logo, the failure callback should place the marker with a default icon instead of doing nothing. Each merchant still gets exactly one marker. A logo that loads late must not add a second one, and the reload must not duplicate markers for merchants already shown.

Both activities probably share or duplicate the marker-building code, so I need to check each call site and make sure neither keeps the old behaviour. If the anchor is stored as a field, it has to be set on the first load as well. Otherwise the first pan compares against null.

The tests should pin down the user-visible outcome. In one test, a user whose logo points at a missing file under upload/ must still appear by name. A merchant north of the device at 38.65 must appear after two pans to 0.15 and then 0.3 in latitude from 38.05. In another, the address map opened with "/no/such/logo.png" must show exactly one marker. A small helper that checks whether a marker carries a given merchant name keeps these checks readable.